The users screen in UsersFragment calls data binding and RxJava through unclear short method names such as DataBindingUtil.a and single-letter chain calls like .b and .a. These do not match the libraries' public APIs, so the code is hard to read and probably won't build against them. It should use the libraries' real, readable methods and keep the same behaviour.

Right now onCreateView in UsersFragment inflates its layout through DataBindingUtil.a(inflater, R.layout.fragment_users, container). The users request chain on mWebManager.getUsers is a run of .b and .a calls, and I can only tell from the arguments what each one does. The 5-second value with TimeUnit is a timeout. bindUntilEvent(FragmentEvent.PAUSE) goes through compose. The mainThread scheduler goes to observeOn and the io scheduler to subscribeOn. The final pair of lambdas is subscribe, with onLoadSuccess and onLoadError. The sibling fragments (Alerts, Wifi, SecurityDeviceAlerts and the user devices detail) get the same mapping, so I'm keeping them consistent.

For inflation I'll use DataBindingUtil.inflate with attachToParent false, because the fragment hands the view back itself through super.onCreateView. Attaching to the container would probably break the fragment's view handling. The order of the chain operators stays as it is, so the behaviour doesn't change. getRootView here probably still calls mBinding.e(), which should become getRoot() as it does in the siblings, and that still needs a look. A test should confirm that a load bound to PAUSE delivers the list to onLoadSuccess on the main thread, and that a timeout reaches onLoadError.